The vertical list view overwrites the tag on every row view with the row's position when it rebuilds its contents. Adapters that keep their own data in the tag, such as a view holder, lose it. If a row has a non-numeric tag, the position reported to the item click and long-click listeners is wrong or unusable. Adapters need to keep their own tags, and listeners should still get the correct row position.

Right now the full rebuild calls `view.setTag(i)` on every row. Both the click and long-click listeners then recover the position with `DataUtils.parseInt(v.getTag().toString())`. The tag does two jobs: it belongs to the adapter, and the list also uses it as its position store. One side always wins. If I stop writing the tag when the adapter already set one, the listeners would be parsing the adapter's object, so the position has to come from somewhere else.

The row's place among the children of `mContentLayout` is reliable, because the rebuild adds rows in adapter order after `removeAllViews()`. So I'll take `indexOfChild(v)`. When `mDividerHeight > 0`, divider views probably sit between the rows, so I halve the index with a shift. That only holds if exactly one divider follows each row except the last, with none before the first row. I still need to check the divider insertion in the rebuild loop. I'll keep setting the tag to the position only when the adapter left it null, in case other code reads it. A test should check the position reported on click and long-click, with and without dividers, and that an adapter-supplied tag survives the rebuild.